Every Robolectric app-start test class repeats the same before/after setup: turn animations off, clear queued work enqueuers, and turn animations back on afterwards. Some classes also reset the local backend. The copies drift apart, and a new test class can easily miss one step. The setup should live in one shared place that each class opts into.

Right now ShellDeepLinksTest, like its siblings, declares two @Before methods, AppStart.animations(on = false) and QueuedWork.forgetEnqueuers(). It also declares an @After that calls AppStart.animations(on = true). The checkout and basket classes add a third @Before, LocalBackend.server.state.reset(). Nothing but copying keeps these sequences in sync. I'll fold them into one JUnit rule, AppStartRule, which each class holds as @get:Rule val start. A base class could do the same job, but a rule composes with the existing @After closeScreens hooks and leaves the class hierarchy alone. Because a rule wraps the whole test, the animations-on step still runs when a test fails.

Some classes reset the backend and others don't, so I need to decide whether the rule resets it every time. The classes that never called it, including this one, need a look to confirm an extra reset is harmless. After the switch, the now-unused Before and After imports have to go. Classes with their own @After methods keep the After import. Running the existing suites with the rule in place is the test: they should behave exactly as they did with the separate hooks.